A request builder only accepts a result listener typed for exactly its own result type. A single callback written for a broader result type cannot be reused across requests whose result type is narrower, so callers end up duplicating or casting listeners. Any listener able to handle the request's result should be accepted.

Today `RequestBuilder` stores its listener as `ResponseCallback<M>`, and `setResultListener` requires exactly that type. Inside `execute`, the worker calls `send(params)`, reads the field into a local, and hands `result` to `listener.onResult` through `deliver`. The listener only consumes an `M`. So a callback for any supertype of `M` would work just as well, but Java's invariant generics reject it. The fix is to widen the listener to `ResponseCallback<? super M>`. That means changing the field, the `setResultListener` parameter and the local copy in `execute` together. If the local stays `ResponseCallback<M>`, it no longer compiles against the field.

I prefer the wildcard to adding a second type parameter or an unchecked cast. The wildcard keeps the call site unchanged: passing an `M` into `onResult` still type-checks. It is also source-compatible. Existing callers and Kotlin lambdas, such as the new IM connect and list-loading code, should still infer a listener for the request's own result type. A test should show that a builder with a narrow `M` accepts a callback for a wider type and receives the same result instance. It should cover both the main-thread and the worker-thread delivery paths.